The click listener for the delete-file confirmation dialog has an unclear, numbered name that says nothing about its purpose. Give it a descriptive name tied to deleting a file, so that readers of the playback transfer controller can tell what the dialog's buttons do. Behaviour should not change.

In PlaybackTransferController, the delete-file confirmation dialog wires both its cancel and delete-item buttons to instances of DialogClickHandler2, passing the controller, the DeleteFileRequest, and an action code of 0 or 1. Per its doc comment, the class sends FirstActionEvent with the item id for action 0 and SecondActionEvent for any other value. The name is unclear and hides the fact that it only ever handles a DeleteFileRequest. I am renaming the class to DeleteFileDialogClickListener, because that matches its single job and the OnClickListener interface it implements.

I considered merging it with DialogCancelListener or splitting it into two listener classes, one per button. Both would change structure for no functional gain, so a pure rename is enough. The fields, constructor arguments and action codes stay as they are. Every reference has to move with the class, including both constructor calls here and any other users, which I still need to search for. There is no new logic to test. Compiling confirms the rename is complete, and an existing dialog test, if there is one, should still see the same events for each button.